When the chat server refuses a message, for example because the chat connection has dropped, nothing tells the user. The send fails silently. The user should see a "发送失败" notice, and the conversation should not show the message as if it went through.

ChatActivity sends each message with a callback, and that callback's onError(int code, String message) is empty today. When the chat SDK rejects a send, nothing happens on screen. The user believes the message went out, and the list keeps whatever state it had. The callback probably fires off the main thread, so any UI work has to go through runOnUiThread. Inside it I show the failure with CustomToast.showToast("发送失败", false, false), which means importing CustomToast, and then call refresh() so the list matches the conversation's real contents. I prefer refresh() to removing the row by hand because it reuses the path the activity already has for rebuilding the list.

For the test in ChatTest, I follow the existing pattern. I sign in an employee, open a chat with a boss, and then call EMChatManager.getInstance().logout() so the connection is gone and the send gets refused. I type "您好", click send_btn, and assert two things. ShadowToast's latest text should be "发送失败", and the list adapter should hold zero items. The adapter count is what catches a failed message still showing as sent.